The category model behind the catalogue screens uses field names that say nothing about what they hold. The category id is called posX, the parent id posY, the content count width, the free count height, and the paging counters flags, layer, priority and score. The list-building code reads as if it compared screen coordinates, so a wrong field is easy to pick and hard to spot in review. I want the model and every place that reads it to use names that match the meaning. Every list should build and page exactly as it does today.

The list builders in ScreenUpdater read everything from a static Vector on Sprite called activeSprites. They pick rows by status: 0 for main categories, 1 for subcategories, 2 for search categories. A subcategory is kept when its posY equals the selected category's posX, and an AppEntry belongs to a subcategory when its category equals posX. The optional "more" row depends on tests like flags < width or score < height, chosen by sort type u. The What's hot list adds its "more" row when spriteCount < selectedIndex. The logic is sound. The names are the problem. The doc comments on Sprite already say posX is the category id, width the number of contents and height the number of free contents, and the inline comments map velocityY/flags to the default sort, frame/layer to a-z, timer/priority to ranking and alpha/score to free. The names contradict their own documentation.

That mismatch is a real risk here, because several methods count in one pass, size arrays, and then fill them in a second pass under a condition that must be identical. Comments in updateCategory and the search-results builder say so. When the condition reads "score < height" next to "flags < width", it is hard to see that the free sort rightly compares against a different total. A typo would give an out-of-bounds write or a null trailing slot.

I'll rename the fields on Sprite itself. activeSprites becomes categories, posX/posY become id/parentId, width/height become contentCount/freeCount, and the paging pairs become defaultState/defaultLoaded, azState/azLoaded, rankingState/rankingLoaded and freeState/freeLoaded. The What's hot statics become hotLoaded/hotTotal, and the per-list state statics get names like mainCategoriesState. I could add accessor methods or keep the old names and rely on the comments that are already there. Accessors would leave two names for each value, and the comments have plainly not been enough. A direct rename keeps each method's shape unchanged, so reviewing it reduces to checking that each old name maps to exactly one new one.

The rename must not change behaviour. Every comparison keeps its operator and operands in the same order. The free sort still compares against freeCount while the other three compare against contentCount. The "more" row is still added only when i > 0, and the fill still guards on labels.length > 0. The search-category label is still the content count, a space and the label. In each two-pass method, the counting test and the filling test have to be renamed identically. I'll also rewrite the comments that spell out the old rule, "posY equals posX" and "flags is below width", so they don't describe fields that no longer exist.

Other files use these fields too. TaskWorker bumps the loaded counters by 10 and sets the state to 2, and passes the store's id to the parser. ActionLauncher checks the state fields before launching actions 26, 27 and 29 and sets freeState to 2 when freeCount is not positive. The static helpers such as isPhaseIdle, isModeIdle, markPhaseDone and markAnimDone need matching names. Storage and parsing code that builds Sprite objects through the constructor probably just needs the parameter names changed, but I still need to check every reference. Comments in ActionLauncher that mention width and priority also need a look so they stay accurate.

A test should pin down that nothing changed. Main categories list only status 0 rows. Subcategories are only those whose parentId matches the selected id. Content arrays get one extra "more" slot exactly when some rows exist and the relevant loaded count is below its total, and that slot is filled rather than left null. The free sort uses freeCount as its limit. What's hot adds its "more" row only while hotLoaded < hotTotal. A search category with 12 contents labelled Puzzle shows "12 Puzzle".